The editor's state handler only offers getStateModel and getStateModelByName, yet the editor's panels, event lists and states ask it for state under other names. They call getState, getStateObservable, getStateSafe and retrieveStateWeak, they look up by Kotlin class or with Kotlin's index operator, and they ask for the list of all state objects. Views and helpers also need to find the handler that belongs to an editor from an Android Context. Until the handler answers all of these, the history (undo/redo) state and the panels that depend on it cannot work. The existing lookup behaviour must stay as it is.

Today StateHandler keeps its state objects in the stateModels map. Callers reach them through getStateModel(Class) and getStateModelByName, and containsSettings checks the map by resolveBaseClass. The code that is being added around it uses other names. The undo/redo state needs to go over every model to snapshot the revertible settings, so it calls getStateModels(). The event lists (AdjustmentPanelEvents, MenuPanelEvents) call getState(SomeState.class). Kotlin callers probably pass a KClass or write stateHandler[X::class].

I won't rename or copy the lookup logic. I'll add thin aliases that all forward to getStateModel, so there is still one path through resolveBaseClass and the map. The KClass overloads turn the class into a Java class with JvmClassMappingKt.getJavaClass and then forward as well. get(KClass) gives Kotlin its operator form. getModelByName forwards to getStateModelByName and keeps that method's raw StateObservable bound. getStateModels returns stateModels.values() directly, a live view and not a copy. HistoryState only iterates it while it holds its own lock, so that is probably enough, but a concurrent add during iteration still needs a look.

For the Context lookup I walk the ContextWrapper chain. On each context I try a public getStateHandler() method by reflection and return the result if it is a StateHandler. A missing method, or one that throws, is ignored and I move to the base context. If the chain ends without a handler I throw StateHandlerNotFoundException with the context in the message. Using reflection means I don't need a shared interface across the activity and its themed wrappers. findInViewContext is the same lookup under the name view code uses.

Tests should pin down several things. Each alias must return the same instance as getStateModel. The KClass and Java paths must agree. getStateModels must reflect models created later. findInContext must find a handler one or more wrappers deep, and must throw on a plain context, including one whose getStateHandler returns null.